Test code in the service test package repeats a large anonymous ConnectionStatusCallback wherever a test needs to wait for or check the event stream's connection states. ServiceFixture.receiving and StreamTest each spell out every callback method by hand. I want one shared way to record connection states so tests stay short and behave the same way.

Right now ServiceFixture.receiving creates a Recorder and sets an anonymous ConnectionStatusCallback on the TeamchatAPIImpl. Only notifySuccessfulConnection records anything ("welcome"), and then it waits on status.await("welcome"). StreamTest has its own anonymous callback that also records "stopping", "stopped", "terminated " plus the exception, and "recoverable " plus the message. The two copies already differ, and the boilerplate hides what each test is doing. I'll make a class that extends Recorder and implements ConnectionStatusCallback, using the fuller set of recordings from StreamTest. Extending Recorder rather than wrapping one means callers keep calling add/await directly on the same object.

For receiving, recording extra states is harmless. It only awaits "welcome", so entries such as "stopping" just sit in the recorder unless await depends on order or on exact matching, which I should check in Recorder. Both call sites switch to the shared class, and the APIConnector and ConnectionStatusCallback imports there become unused and should go. StreamTest's existing assertions on the recorded strings should pass unchanged, since the recorded text stays the same.